The payment method selection screen has explicit casts that do nothing: the selected row's payment method is cast to GetPaymentMethodsContent, and the first loyalty entry is cast to LoyaltyEntry, even though the accessors probably already return those types. The result is lint and IDE warnings about redundant casts, plus an import that exists only for one of them. I want these casts and the unneeded import gone, matching the same cleanup in other screens. Behaviour must not change: loyalty still uses only the first entry's balance, and payment selection works as before.

Right now the click handler gets the payment method from the row's PaymentMethodListAdapter.ViewHolderItem tag and casts it to GetPaymentMethodsContent. It then checks creditCardData to decide whether loyalty goes along with the selection. Two event subscribers, one of them handleLoyaltyAvailable on EVENT_LOYALTY_AVAILABLE, take the first element of getLoyaltyEntries() and cast it to LoyaltyEntry before calling getBalance(). Each of these casts names the type the expression probably already has. That means they only add noise and redundant-cast warnings, and the LoyaltyEntry import is there just to support them.

My plan is to drop the three casts and the LoyaltyEntry import. I am not going to suppress the warning, because that leaves the clutter in place. I am also not going to change the accessor signatures, because that would ripple into other code for no gain. The approach depends on getPaymentMethod() being declared to return GetPaymentMethodsContent or a subtype, and on getLoyaltyEntries() returning a typed list of LoyaltyEntry rather than a raw List. If either of those is not true, the build will fail, so compiling is the real check here. Before I remove the LoyaltyEntry import I still need to confirm that nothing else in this class uses it. The same kind of cast cleanup is happening in the promotion fragment, the slider and the add-address fragment, so this screen should match them.

Runtime behaviour should not change at all. The null-and-empty guard on getLoyaltyEntries() stays, so a null or empty list still calls updateLoyaltyBalance(0) and hides the loyalty row. The creditCardData null check also stays as it is. A test should confirm three things: a non-empty entry list shows the first entry's balance, a null or empty list gives zero, and choosing a method with and without credit card data gives the same result as before.